On the skin status history graph, switching the comparison (cycle or product) repeatedly keeps adding entries, so stale and duplicate comparison data pile up on the graph. Also, changing the graph period leaves the remembered previous period offset out of date. Each comparison type should appear at most once, and period tracking should stay correct.

When a cycle or product comparison is fetched, the view model builds comparisonCycleData or comparisonProductData and appends it to historyGraphInfo.comparisons. Nothing clears an earlier entry of the same type, so every reselection or refetch adds one more, and the graph ends up with duplicates or outdated series. The simplest fix is to removeAll entries whose type matches SkinReportData.Comparison.Type.CYCLE or PRODUCT just before adding the new one. That keeps one entry per type and leaves the other type untouched, so a cycle and a product comparison can still appear together. Clearing the whole list instead would drop that combination. Both calls already use the safe-call on comparisons, so a null list stays a no-op.

Separately, onHistoryGraphPeriodChanged swaps currentSelectedPeriodMetadata without updating previousPeriodOffset. It should store the newly selected item's periodOffset there before processPeriodChange runs, so later offset logic compares against the right baseline. I still need to check how previousPeriodOffset is read elsewhere. Tests should fetch the same comparison type twice and assert one entry of that type. They should also assert previousPeriodOffset after a period change.